The comparator screens build their banner ads with a class named `j_2`, and it is unclear what that class is. They should use the Google Mobile Ads `AdView` directly, so the ad code is readable, matches the SDK's documented API, and is easier to maintain.

ComparatorActivity imports `d.c.b.b.a.j_2` and uses it as the banner view. It creates one with `this`, sets the ad unit from `banner_comparator_multigpu`, and passes it to `prepareAd`, which adds it to the container and gives it to `ConsentManager`. It is unclear what `j_2` is beyond how these calls use it, so anyone reading or changing the ad code has to guess. I want the real `com.google.android.gms.ads.AdView` here. The calls already made on it (the constructor with a context, `setAdUnitId`, and being added to a layout) all fit that type, so swapping the import and the declared types should be enough in this file.

`prepareAd` declares its parameter as `j_2`, so its signature needs to change as well. The same replacement is needed in Comparator2GPUActivity and anywhere else `j_2` appears. `ConsentManager`'s constructor takes the ad view, so it probably also needs to accept `AdView` and should be checked. Since this is only a type rename, I'd skip new tests. A build plus a manual check that the banner still shows on both comparator screens after consent is enough.